Medication reminders in the drug-plan feature are unreliable in two ways. When a plan is saved after one of its daily reminder times has already passed today, that reminder is never scheduled, not even for tomorrow, so the user silently misses every future dose at that time. Separately, some plans get the wrong alarm identifier, or cause a parse crash, when the three-character suffix of the plan's unique id also appears earlier in the id. Every daily reminder should be scheduled, starting from its next future occurrence, and each plan's numeric id should come out the same every time.

Right now setAlarmClock computes alarmTime for each DrugsPlanDay entry and calls setRepeating with a 86400000 ms interval only if alarmTime / 1000 is strictly greater than the current second. If the time of day has already passed, nothing is registered after the am.cancel(pi1). So the repeating alarm is dropped for good, not just for today. The fix is to roll alarmTime forward a day at a time while it is at or before now, then always register. I use a loop rather than a single one-day bump because the date being parsed may lie more than one day back. The comparison stays in whole seconds with <=, so a time equal to the current second moves to tomorrow rather than firing at once.

The second problem is how the numeric part of the unique id is taken. The code takes the last three characters as a suffix and then calls replace(id, "") on the full string to get the prefix. replace removes every occurrence, so an id whose suffix also appears earlier in the string loses digits from the middle. That gives a different number, and in some cases an empty string that Integer.parseInt cannot handle. Taking substring(0, length - 3) removes exactly the trailing three characters, which is what was meant. The same pattern appears in setAlarmClock, cancleAlarmClock (where the result is parsed but thrown away) and setEndAlarmClock, so I change all three so set and end alarms agree on the number. The now-unused suffix variables can stay for the moment.

Edge cases: an id shorter than three characters throws in both the old and new forms. I leave that alone, but it probably deserves a look. The rescheduled time keeps its time of day, because only whole days are added.

Tests should check two things. First, a reminder whose time is earlier today is registered with a trigger time tomorrow at the same clock time. Second, an id like "123123" yields 123 rather than failing or giving a wrong value, and setAlarmClock and setEndAlarmClock produce the same number for it.